The device list model still reaches the account, user and app-context through the older separate accessors on AccountConfig, and calls the device manager and device DAO by their older method names. The surrounding presenters in the device module are moving to a single account accessor and the newer DAO and manager names, so this model no longer fits with them. It should use the same sources as its neighbours. What it returns must not change: local devices of types 0, 1 and 2, the cloud list, and the cloud name search.

Today getLocalDevices concatenates DeviceManager's lists for types 0, 1 and 2 via getDeviceListByType. The cloud list, when a token exists and MyApplication is not in local mode, opens DeviceDao with a context from AccountConfig.getAppModule().getAppContext() and a username from getUserModule().getUsername(3), then maps getALLDeviceList entries through toDevice. The search does the same with getAllDeviceListLikeName, gated only on the token. The list presenter already reads the token and username from AccountConfig.getAccountProvider(), and the new function presenter reads the username from it and passes MyApplication.getInstance() to DeviceDao, calling getDeviceList. This model is the odd one out.

So I switch it to the same shape. The token and username both come from getAccountProvider(), with the username still requested with argument 3. The DAO is opened with MyApplication.getInstance() as context. The calls become getDeviceList and getDeviceListLikeName, and the manager call becomes getDevicesByType. I could keep a thin wrapper so old and new accessors coexist, but the presenters have already moved. Two parallel ways to fetch the same account data would only invite drift, so I go straight to the provider. I don't touch any gating condition, loop or mapping in this pass. The cloud list keeps its token-and-not-local-mode check, and the search keeps its token-only check as its comment describes. Whether that difference is right is a separate question that still needs a look.

Other callers of the old accessor and DAO names elsewhere in the project probably need the same treatment, and I should check for them before the old names go away. A test should pin down four things. Local devices come back in type order 0, 1, 2. The cloud list is empty when the token is empty or local mode is on. The search returns the name-matched entities whenever a token exists. The username passed to the DAO is the provider's getUsername(3).